The Promise type from dk.brarono.componentkit3 now takes three type parameters: value, error and progress. Code that still declares it with one parameter no longer matches that type. The purchase-completed notification provider must keep compiling. It must also keep returning a promise that settles once with its status.

Right now productPurchaseCompleted in ProductPurchaseCoordinatorInactiveApplicationNotificationProvider declares Promise<ProductPurchaseCoordinatorInactiveApplicationNotificationProviderStatus>. It builds a matching response promise, returns at once, and completes that promise inside an async block. The Promise type is moving to a value, error and progress shape, so the single-argument form has to go. Elsewhere in the codebase typed promises become Promise<T, Throwable, Any?>, and I'll follow that here. I keep the status as the value type, use Throwable for errors and Any? for progress.

I'll change the return type and the construction of response together so they stay in sync. The body is untouched, so the null-data and subtype handling inside async probably needs no change. Its complete or reject calls should still be checked against the new error type. The interface method becomes Promise<*, *, *>, and my narrower return type should still satisfy it as an override. That's worth checking, since the parameter nullability already differs. A test should confirm the promise resolves exactly once with the expected status, including when the data is null.